The coupon point exchange list determiner still looks up its routing string through the separate RoutingStringIds holder in the resources package. Other routing code is moving to the app's generated R resources. This determiner should follow, so that every route resolves from one consistent resource source.

Today CouponPointExchangeListDeterminer's buildNavigationRoute passes RoutingStringIds.routingCouponPointExchangeListActivity to NyRouter.resolveRes. That is a separate id holder. The sibling CouponHistoryUrlDeterminer and LoginInterceptor are being switched to com.torlanix.R.string for the same kind of routing keys. LoginInterceptor compares the incoming url against the string for routingCouponPointExchangeListActivity, so this determiner and that interceptor should read the same resource. Then the comparison cannot drift if the two holders ever disagree.

The fix is small. I import com.torlanix.R in place of the RoutingStringIds import and pass R.string.routingCouponPointExchangeListActivity. I keep the same resource name rather than adding a new one, and resolveRes keeps taking a resource id. Remaining uses of RoutingStringIds elsewhere still need a look. A test should check that the route built by this determiner resolves to the same url LoginInterceptor treats as the exchange list page.